The email queue page still uses the old page lifecycle and accessor names. These are `activate`, `loadData` and `isAvailable`, plus `getAppContext().getImageLoader()` and `getButtonFactory()`. The wizard/panel base classes and the process manager have moved to a new API, so this page no longer compiles against them. It needs to work with the current framework the way the other pages now do.

Right now the page's constructor gets its `ResourceJar` and `ComponentFactory` through `getProcessMgr().getAppContext()`. It also overrides `activate()`, `loadData()` and `isAvailable()`. The sibling pages, such as the signature status page, the signature assignment page and the PIN/TAN admin page, now resolve resources via `getSecPkiClient().getResources()` and the button factory via `getSignerContext().getHandler()`. Their lifecycle hooks are now `onShow()`, `onResize()` and `isNextEnabled()`. The process manager no longer offers `getAppContext()`, so this page has to follow the same pattern.

The renaming is mechanical, and each method body stays as it is. The data-loading body becomes `onResize()`, and `onShow()` already calls `onResize()`, so the show-then-load order is kept. `isNextEnabled()` still returns true. The `@Override` annotations make the compiler catch any hook that no longer exists in the base class. I still need to check for other callers of the old names and make sure the base `onResize` has no behaviour this page should call through to. A test should open the page and confirm the header text is set and the queue loads once on show.